The button classes name the same press-scaling setting differently: setPressedScale here, setPressScale in UserBoard. Callers have to remember which spelling each class uses. The setting should have one consistent name across all pulse-style buttons, so callers and subclasses read uniformly.

AnimatedButtonPanel extends ToggleButton and calls setPressedScale twice: in its constructor with 1.1f, and on a sub-panel with 1.2f right after setting its release listener. UserBoard, a PulseButton, sets the same kind of value through setPressScale, and AnimatedButtonPanel already calls setPulseDuration. The inconsistency probably comes from the setter being named differently in different places in the button hierarchy. Naming it setPulseScale matches setPulseDuration and describes what the value drives.

I rename only the method, not its behaviour. The scale values stay as they are: 1.1f in the constructor and 1.2f on the panel. The base button class needs the matching rename. Every other caller, including UserBoard and anything else that still uses the old names, must move over or it won't compile. A test should check that each button still grows by its configured factor when pulsed.